The used-car favourites screen has fallen out of step with the shared helpers it relies on. The vehicle-click hook on the favourites adapter, the favourite snackbar helper, the server-error exception and the error handler now have a different shape, so this screen no longer builds against them. Bring the screen back in line so it builds again. Users should see exactly what they see today: the same snackbars, the same favourite refresh and the same retry on errors.

Today the fragment registers its vehicle-click callback through `setOnClickVehicleItem { ... }` and calls `removeFromFavoriteSnackBar` as an extension on `requireActivity()`. It builds a `ServerException` with named `error` and `status` arguments. It calls `errorHandler.handle` with the names `exception`, `retryAction` and `itemNotAvailable`. The shared code has changed. The adapter now exposes `onClickVehicleItem` as an assignable property. The snackbar helper is a plain function that takes the activity as its first argument. `ServerException` names its parameters `serverError` and `statusCode`. Each of these call sites has to follow.

For `errorHandler.handle` I pass the arguments by position instead of renaming them. The parameter names do not agree across callers: another screen used `throwable`, `actionOnResendClick` and `onUnknownErrorShown`, while this fragment used different ones. Passing by position keeps me away from those names. The risk is order, so I still need to confirm that the signature really takes the throwable first, then the retry lambda, then the not-available lambda. If I swap the two lambdas, it still compiles and only the behaviour changes. For `ServerException` I keep named arguments but use the new names. That keeps `cause`, `message` and the mapped status readable.

The behaviour must not move. A null `vehicleId` still falls back to 0 for `refreshFavorite`. A null `model.errors` still becomes an empty list, and a null `updateAvailable` or status still becomes 0. The removed and not-removed branches still show their own message next to the car title. I should probably check the snackbar import too, since it is now a function rather than an extension. A test should check four things. A removed favourite shows the "removed" string and refreshes the row. A non-200 response reaches `handleError` carrying the response's status code and message. Retry calls `initShoot`. A click on a Motory Shop vehicle still opens its link.